The JSON DTOs, BookDto among them, mark their wire key names with an annotation whose name, `ee.b_2`, says nothing about what it does. That makes the models hard to read and keep up. Each field should visibly carry Gson's own serialized-name annotation, with the JSON keys left exactly as they are, so parsing behaves the same.

Right now every field in BookDto (id, title, subtitle, bookType, description, coverImage, jlptLevel, categoryId, articleCount, isPremium) is tagged with `@ee.b_2("...")`. It is written fully qualified and never imported. What `ee.b_2` is remains unclear from this file. Its use for per-field JSON key names, including the snake-case `article_count` beside camel-case keys, suggests it does the job of Gson's `SerializedName`. The same pattern runs through the sibling DTOs, both Java and Kotlin. I will switch them all in one pass, so no model ends up keyed by one annotation while its neighbours use another. For BookDto that means importing `com.google.gson.annotations.SerializedName` and replacing each annotation. Kotlin files that used `@field:b_2` must keep the `@field:` use-site target.

The string values must not change at all. `article_count` is the easy one to "fix" by mistake, so it has to stay snake case. I still need to confirm that the Gson instance doing the parsing honours `SerializedName`, and check whether anything else still refers to `ee.b_2`. A test should deserialize a sample book JSON, including `article_count` and a missing `categoryId`. It should check that articleCount is filled in, categoryId stays null, and id and isPremium default to 0 and false.